In MssHelper.getNullForPKs, the local array is named l_uploadMappings but holds the table's download mappings. A comment apologises for the mismatch. The name should say what the variable holds, so readers stop wondering whether the upload side was meant. Behaviour must not change.

getNullForPKs fetches pTableMapping.getDownloadMappings() into l_uploadMappings. It then looks up each mapping's consolidated column in the consolidated table and builds the NULL keywords for primary key columns. Here the download mappings are the intended source. The base Helper version also walks download-mapped columns, and its comment says "download-mapped". So the name is the defect, not the data. I could change the call to getUploadMappings to match the name, but that would change which columns produce NULLs. Renaming the variable to l_downloadMappings matches what the code already does, and the explanatory comment can then go.

The for-each loop has to use the new name. I'll keep the comment about a null lookup throwing, since that assumption is unchanged. I'm doing similar naming cleanups in Helper alongside this. Nothing callable changes, so existing tests of the primary key NULL list should pass unchanged. A useful check is that a table with mapped primary key columns still yields one NULL per key column.